Several layouts, when inflated through data binding, hand back a binding of a different class than the one their screens and adapters use from the app.databinding2 package. That mismatch breaks those screens: casts fail or the wrong fields get filled. It covers product detail rows, reviews, sellers, store timings, categories, tracking, variants, wishlist, accounting and coupon layouts, and others. The three ride confirmation layouts are also crossed: cancel-booking-confirm for towme, confirm-pickup for towme, and confirm-ride. Every tag in the mapper should produce the binding class its callers expect, and the review purchase product row needs a concrete binding.

The mapper works one case at a time. Each case compares the view's tag string exactly against a "layout/<name>_0" literal and constructs one binding class. If the id is known but the tag does not match, it throws an IllegalArgumentException naming the layout. Most of the cases I care about still construct classes from the `databinding` package, such as ItemPdpVariantsBinding, ItemSellersBinding, ItemStoreTimingsBindingImpl and LayoutAllCouponBindingImpl. The code that inflates these layouts probably casts the result to the app.databinding2 types it was written against. Wherever the two differ, the first inflation fails or binds into fields nobody reads.

The ride confirmation cases are a separate problem. Case 459, layout_cancel_booking_confirm_towme, builds RequestingRideTowmeBinding2. Case 468, layout_confirm_pickup_towme, builds RequestingRideBinding2. Case 469, layout_confirm_ride, builds ConfirmRideBinding. The classes look shifted by one: confirm-pickup-towme should produce RequestingRideTowmeBinding2, and confirm-ride should produce RequestingRideBinding2. The cancel-booking layout then needs its own class, so I import RequestingRideTowmeBinding4 and point case 459 at it. ConfirmRideBinding has no other use here, so its import goes.

I could add an adapter layer, or subclass the old classes so they also satisfy the new types. That would keep two parallel hierarchies alive, and the mapper would stay the place where the wrong type enters. Swapping only the constructed class in each case is cheaper. The tag literals, case numbers and exception messages stay exactly as they are, so the exact-match rules the comments describe do not change. For most of the new classes I use fully qualified names rather than adding imports, which keeps the import block from growing. A few classes are used in several places or replace an import directly, so those I do import: CartPriceDetailsBinding, PriceDetailsBinding, CouponBinding and ReviewProductBinding3Impl.

The review purchase product row, case 381, has no concrete app.databinding2 class. ReviewProductBinding2 includes it as ReviewProductBinding3, so I add ReviewProductBinding3Impl. It maps five bound views: the root ConstraintLayout, a Guideline and three text views. It stores the view model for the base class and binds no expressions, so executeBindings only clears the dirty flags. Its setVariable accepts BR.viewModel and returns false for any other id. Separately, BackArrowHeaderBinding now extends ItemSelectionBinding, which lets screens that name the header by that type receive it. Nothing in the mapper needs to change for that.

A few mappings need a second look before I rely on them. Case 399, item_sendpackage, and case 359, item_preview_image, both map to ImagePreviewBinding. That is probably intended if both layouts share the same view structure, but I should check it against both XML files. Case 427, item_track_order_status, mapping to ProductSubstituteItemBinding is another one to check against its callers. Several `databinding` imports are probably unused once their cases switch. I leave the ones I don't have to touch, and the compiler or lint will flag them. I also need to confirm that each new class has a public (component, view) constructor, because every case calls it that way.

For tests, I would inflate each affected layout through DataBindingUtil and assert the exact class returned. The key checks are that the three ride layouts produce three distinct classes, and that item_review_purchase_product yields a ReviewProductBinding3Impl whose fields are non-null. A mismatched tag for a known id should still throw IllegalArgumentException with the same message. Binding the same view twice should still return two separate instances, as the comments describe.